The resend-code countdown on the bank-card verify screen is an inner piece of a large activity, so it is hard to read, reuse or test on its own. Move it into its own descriptively named unit in the same package, keeping behaviour identical: it starts once per screen and later calls do nothing.

Today the verify activity starts the countdown with `new CountDownTask(this).execute(0)`, guarded by the `started` flag so it only runs on the first call. The generic name says nothing about what is counted down, and the class is tied to the activity's internals. I plan to move it into a separate class in the same package with a clearer name and keep the call site and the `started` guard exactly as they are. Once it is outside the activity it can no longer reach private members. `setNextButtonEnabled` is probably among what it, or another class in the package, needs, so I relax that method from private to package-private rather than making it public.

The old inner class has to be deleted so no stale copy remains. I also need to check what the task keeps a reference to, because holding the activity after it is destroyed would be a problem. A test should confirm three things: repeated starts launch only one countdown, the next button's enabled state and text colour (white when enabled, `grey_cccccc` when disabled) still follow the calls, and the countdown behaves as it did before.